Choosing play on a history message only loads it. Nothing starts, so the user has to press play a second time. Play should load the item and start it at once, whether it is audio or a transcription spoken in its language. Also, the codec header should set up the decoder, not be decoded as an audio frame.

Right now `play(HistoryItem, String, String)` only calls `load(...)`, and its comment says as much. No playback starts. I'll call the no-argument `play()` right after `load`, so the item starts through the normal path, with the same paused and state handling as a manual resume. I don't want a second start routine inside the three-argument method. The transcription case goes through the same `load`, so it should start speaking the same way. I still need to check that `play()` behaves well if `load` fails or leaves no decoder.

The codec header goes to the decoder in three places: on seek, in the deferred setup that runs only while the decoder is not ready, and in the direct setup path. All three call `decodeFrame(audioData, id, false)`, which treats the header bytes as an audio frame. I'll switch them to `prepare(...)` with the same arguments, since the header is setup data. The items now keep the codec name as their mime type instead of a `codecName` field. Whatever in the player picks the decoder from the codec probably needs checking against that.

A test should check three things. A single play call starts playback. Seeking re-prepares the decoder from the header. The deferred path skips preparing once the decoder is ready.